The stock drift audit no longer compiles. The stock-correction helper and the audit summary type have been reshaped elsewhere, and this call site still uses their old form. The audit and its correction mode need to build and behave as before.

Right now `auditDriftStok` calls `setStokDariBuku(row, saldoBuku, sekarang)` as a free function. It builds the summary with the named arguments `contohMenyimpang` and `adalahPerbaikan`. Those names no longer line up with the helper and summary type. Probably the helper became an extension on the stock entity, and the summary fields were shortened to `contoh` and `diperbaiki`. I'm inferring that from how the call site must read now, and I still need to confirm it against the declarations. So I switch to `row.setStokDariBuku(saldoBuku, sekarang)` and rename the two arguments. I'm not adding compatibility aliases, because that would keep two names for one concept.

Behaviour stays the same. The upsert still happens only under `perbaiki`. The sample is still capped by `take(batasContoh)`, and the summary still logs when rows drift or a correction run happens. Any other callers that read the old field names also need updating. A test should seed stock that disagrees with the purchase and sale books. It should check the drift count, the capped sample, the corrected `stok`, and that `awal` is unchanged.